The internal-memory prompt's Yes and No listeners still write the PressReader.UseInternalMemory choice through the opaquely named s6.Prefs helper. Preference writes should go through a clearly named preferences utility, so the code reads plainly and every caller uses one consistent entry point.

Right now, when the No button is pressed, InternalMemoryNoListener checks the handled flag. If the flag is still false, it sets it, cancels the dialog, calls Prefs.putBoolean from the s6 package to store false under "PressReader.UseInternalMemory", and then calls manager.notifyListener with the selected service and authorizeAfter. The Yes listener does the same thing but stores true. The s6.Prefs name tells a reader nothing about its job. I am moving these callers to PreferenceUtils.putBoolean in a preferences package, and the call keeps the same argument shape.

Only the import and the call site change. The handled guard, the order of cancel, write and notify, the key and the value all stay the same. Both listeners have to move together, and any other callers of s6.Prefs probably need the same update before the old helper can go. A test should check that the No path still writes false, that the Yes path writes true, and that a second click after handled is set writes nothing.